The chart view's public flags have misleading names. `showPoints` actually decides whether date labels are drawn, and `showCandles` actually decides whether the cursor info box is drawn. Callers such as the chart screen cannot tell what they are switching on or off. The flags should be named after what they control, and behaviour should stay exactly as it is.

In ChartView, `drawDateLabels` returns early when `showPoints` is false, so that flag only controls the date labels along the chart. Further down, the cursor-rendering path bails out when `showCandles` is false, before it checks `renderCursor`. That matches the info box drawn at the cursor, not candle rendering. The chart screen sets `showPoints` to true when it sets up the main chart and to false when it draws the widget snapshot. It reads as though it toggles point markers, but it really hides the date labels in the widget image. I'll rename the fields to `showDateLabels` and `showInfoBox` instead of adding new flags or leaving the old names as aliases. Aliases would leave two names for one switch.

Defaults stay as they are: `showInfoBox` starts true and `showDateLabels` starts unset, so false. In this file I only need to swap `showPoints` for `showDateLabels` in both places, keeping true in setup and false in the widget draw. Other places that read or write either old name probably exist, and a project-wide search needs to catch them all. A rendering check should confirm that date labels still appear on the interactive chart and not in the widget bitmap.